When the sound-effect list is scrolled back to the very first item, the quick-locate selector does not follow. The first effect's entry is never highlighted and its title toast never appears, while every other position syncs. The first item should sync like the rest.

In the scroll-state listener, I take the first visible position from the LinearLayoutManager. I sync the quick-locate adapter only when quickLocatList is non-null, the position is below effectList.size(), and the position is greater than zero. The `position <= 0` guard was meant to filter out -1, which is what findFirstVisibleItemPosition returns when nothing is visible. It also rejects 0, a valid index. So scrolling to the top leaves the selector on whatever it last highlighted and shows no toast for the first effect.

The fix is to change the lower bound to `position < 0`. That still rejects -1 and admits 0. I also need to update the comment, which currently says positions 1..size-1 are synced. The upper bound against effectList.size() and the check that skips a position that is already selected stay as they are, so I don't expect duplicate toasts. A test should scroll to the top and assert that the adapter's selected position becomes 0 and the first title is shown. It should also confirm that an empty or unlaid-out list, where the position is -1, triggers nothing.